The IFP complaint screens let stale input slip past their checks. When raising a complaint, a photo and the "contacted supplier" answer given for one item carry over after the user picks a different item. In the close-ticket sheet, a photo or a status chosen on a sheet the user cancelled still counts when the sheet is opened again. A new complaint or closure could then go out with evidence or a status meant for something else. Each item pick and each freshly opened sheet should start clean, and the form should again ask for photo, supplier answer and status.

Today the raise screen checks the fields in order and shows an alert for the first missing one. The existing test already reaches "Please capture photo" after it fills the issue date and submits. The trouble is that the captured image for issueItemIV and the contactedNo/contactedYes choice seem to live on the activity and are never reset when itemsSpinner changes. The close sheet opened from closeTktBtn is a Dialog with cancel_iv. Its photo and its item_spinner status probably sit in fields that outlive the dialog, or the dialog gets reused. So the validation that should fire on a fresh sheet may pass silently.

I want tests that pin each of these down before and alongside the fix. In the raise test, I first pick item 1 with TestApp.pick, attach a photo through PhotosTest.fixThenChoose on issueItemIV, and tap contactedNo. Then I pick item 2, the one with a pending receipt. The existing receipt-pending alert must still appear. Further down, after the date is filled, submitting must still say "Please capture photo", which proves the earlier photo was dropped. I then attach a photo and submit again, and expect "Please select whether you have contacted supplier or not", which proves the supplier answer was cleared too. The method now needs throws IOException because of the photo helper.

For closing, I capture a photo on the first sheet, cancel it with cancel_iv, and reopen it with clickRow on closeTktBtn. The rest of the existing flow then runs against the new sheet, so its photo check has to fire again. For the status sheet, I select status index 2, cancel, and reopen via the first row's closeTktBtn. Submitting closedSubmitBtn_ifp must then give "Please select status type". Reassigning sheet to the latest dialog matters, because the assertions have to target the newly created dialog and not the dismissed one.

On the production side, I reset the photo and supplier state whenever the item selection changes. The sheet's photo and status should be scoped to a single opening, either built fresh on show or cleared on cancel. Clearing only on submit would miss the cancel path. One edge case is reselecting the pending-receipt item: the blocking alert must still win regardless of what was cleared. I still need to check where the close flow keeps its photo path, to be sure a reopen doesn't pick it up from the activity.